The span helper `setClickSpan3` has a name that says nothing about what sets it apart. It takes a color value, an underline flag and a click listener. Callers in the insurance claim, authorization, bank card and login screens can't tell its purpose from the name. Give it a descriptive name and keep behavior identical at every call site.

`setClickSpan3` is a `SpanUtils` extension that takes an optional `colorValue`, an `underlineText` flag defaulting to false, and a `(View) -> Unit` listener. It sits in the same file as `setForegroundColorValue`, which accepts the same kind of color value. The trailing "3" only hints at other variants and explains nothing. I'm renaming it to `setClickSpanColorValue` so it matches `setForegroundColorValue` and says it takes a color value. I'm not adding a deprecated alias: the callers I know of are all in-app, so a straight rename is simpler.

Every import and call has to follow the rename. That includes `InsuranceClaimAuthDialog`, where the link span is applied only when `hasAgreement` is set, `AuthorizationDialog`, `AddBankCardDialog` and `MobileLoginViewModel`. The arguments stay exactly as they are, so colors, underlines and listeners don't change. I still need to search for any other callers. A compile check plus a quick look at each screen's clickable spans should be enough to confirm nothing changed.